Code that measures and places layout content refers to the Compose layout types through opaque short names such as `r` and `r.a`, and reads sizes through bare fields like `c` and `d`. That makes placement logic hard to read and review. Those references should use the real `Placeable` and `Placeable.PlacementScope` types, their size getters and their place and placeRelative calls. Placement results must stay exactly as they are now.

In `DispatchLambda3`, case 5 casts its data to `androidx.compose.ui.layout.r`. Case 9 casts to `r` and `r.a` and then calls the static `r.a.n(scope, placeable, x, y)` in the relative branch. From the sibling classes I read `r` as `Placeable`, `r.a` as its `PlacementScope`, the static `n` as relative placement and `k` as plain placement. Under those readings, case 5 should cast to `Placeable` and case 9 should cast to `Placeable` and `Placeable.PlacementScope`. The relative branch then becomes `scope.placeRelative(placeable, x, y, 0.0F)`. The rest stays as it is: the x value from `scope.B0(node.offsetX)`, the y value from `scope.B0(0.0f)`, the `relativePlacement` check, and the other branch's `scope.j(...)` call.

Passing the z-index of 0 explicitly matches what the short static form probably defaulted to. It also matches the other branch, which already passes 0.0f. I'm keeping that explicit argument in all the rewritten call sites. The same renaming has to happen in `PlacementFunction`, `LayoutPlacer`, `PlacementBlock`, `PlaceItemsAction`, `ComposeLayoutLambda` and probably other places, so the casts agree at every boundary. Bare field reads there become `getWidth()` and `getHeight()`. A test should check that case 9 places at the same coordinates in both branches. It should also check that case 5 still gives 0x0 and stores null in `node.e` for a null placeable.